Many adapter `convert` methods in the activities still wrap every `holder.getView(...)` call in an explicit cast, such as `(ImageView)` before passing the view to `GlideUtils.show` or `GlideUtils.loadRoundCircleImage`, or `(XRecyclerView)` for nested lists. The view holder's lookup probably already gives back the needed type, so these casts are redundant. They clutter the binding code, trigger IDE warnings and keep imports alive for no reason. Please clean them up across the activities so the binding code reads plainly. Screen behaviour must stay exactly the same.

In this activity, four adapters bind images inside `convert`. The article list, the every-study strip and the special-column strip each call a GlideUtils method with `(ImageView) holder.getView(id)`, and the category adapter does the same with `GlideUtils.show`. That accounts for the four images. The cast is the only reason `android.widget.ImageView` is imported here. Nothing else in the file seems to use `ImageView` by name, so once the casts go the import becomes unused and should go too. `TextView`, `View` and `ViewGroup` stay imported.

The casts should be unnecessary because the holder's `getView` probably infers its return type from the target, the way a `<T extends View> T getView(int)` signature would. I still need to confirm that signature on the `ViewHolder` these adapters use. If it returned a plain `View`, dropping the casts would not compile. The inference has to come from the parameter type of `GlideUtils.show` and `GlideUtils.loadRoundCircleImage`, which is probably `ImageView`. If either method had overloads taking different view types, the call could become ambiguous, so I should glance at GlideUtils.

I could leave the casts in place, since they are harmless at runtime. But with a generic getter they only add noise and warnings, and keeping them in some places and not others would be inconsistent. So I am dropping them everywhere the same pattern appears. That includes the sibling activities: FunengActivity, YaoFangActivity, the other Funeng activity, RenshiwuActivity, SuyuanActivity, ShowActivity and ProductActivity. The `XRecyclerView rlv = holder.getView(...)` assignments follow the same pattern and can lose their casts as well, since the assignment target gives the type. In each file I remove the `ImageView` import only where no other reference remains. Where a file may still use `ImageView` elsewhere, I leave the import alone.

Runtime behaviour does not change. A generic getter still performs an unchecked cast, so an ID that points at a non-ImageView would still fail with a ClassCastException, just as the explicit cast would have. There is no new logic to unit-test. The real check is that the project compiles cleanly with no unused-import warnings in the touched files, and that the list screens still load their covers, icons and nested grids as before.